Today the client edit test only checks that the name, the price range, the description and the facilities survive an edit. Several other fields on the edit form go unchecked. These are the client's level, status, building type, payment way and property type, plus the stored wanted area (district, business area, community). A regression in how these are shown or sent back could slip through unnoticed. The test should open a client that already has a stored area and confirm that the area is shown. It should change each of these pickers and confirm that the saved client carries the new values.

The requirementsChangedAreStored test opens client 1 for editing and works through two pages. On 基本信息 it checks and retypes the name. On 需求信息 it checks the stored least price and then types new prices and a description. At the end it checks description, name, the first supporting facility and the mobile count on the stored client. None of the dropdown pickers are exercised, so level, status, property type, building type and payment way could be dropped or mislabelled on save without the test failing. The test also never shows the stored area, because client 1 has none until the shared ClientJobRun.area helper writes district, business and community ids into it.

My plan is to seed the area first with ClientJobRun.area(server, 1). On the requirements page I assert that each of clientDistrict, clientBusiness and clientCommunity shows the matching ClientJobRun.AREA entry, trimmed, since the labels may pad. The single-choice pickers clientLevel, clientStatue and clientPropertyType are driven with run.pickShown at index 1. The multi-choice ones, clientStructureType and clientPayWay, open a checklist, so I tap them with tapSeen and reuse ClientAddTest.tick to pick "塔楼" and "贷款", the same way the add test does.

These pickers pop up dropdowns and dialogs, and whether the items are on screen depends on window size. I pin the test to w360dp-h640dp-xhdpi, which matches the start's 720x1280 window, so pickShown and tapSeen behave the same on every machine. The final assertion compares one list of client_level, client_status, community_type, the first arch_type and the first pay_way against "B", "暂缓", "高层", "塔楼", "贷款". That way a single failure message shows every value at once. Whether index 1 really maps to "B", "暂缓" and "高层" depends on the option lists the form loads, and I still need to check that. The existing mobiles check stays as it is.